The 2013 model packages such as modCSO2013 import their base classes (Liquidatore, Sezione, Frontespizio, ContenutoDocumento, ImpegnoTrasmettere, Trace) from the generale2013 and liquidatori2013 packages. They should use the 2012 generale and liquidatori infrastructure instead, so that every 2013 model runs on one shared base.

ModelloCSO extends Liquidatore and takes Trace, ContenutoDocumento, Frontespizio, ImpegnoTrasmettere and Sezione from generale2013 and liquidatori2013. The same retargeting applies across the other 2013 model packages: NSP, BIG, CNM, UNICOPF, UNICOSP and UNICO. So the need is consistency. If one model kept the 2013 base while its neighbours move to 2012, the objects passed between them, such as a ContenutoDocumento or a Sezione subclass, would probably be types from different packages and would not fit together. Changing only the import lines keeps the class bodies as they are. That works only if the 2012 classes expose the same members ModelloCSO uses, and I still need to check this when compiling.

I am changing the imports rather than deleting or aliasing the 2013 packages, because some code still references liquidatori2013. The BIG model, for example, keeps AnagraficaPF_PNFContribuente from there, so those packages must stay. For testing, each 2013 model, ModelloCSO included, should compile and run against the 2012 base and give the same liquidation results as before.